The `createFragment` override in the document pager adapter takes its position under a one-letter name, `p`. It reads poorly and is not what the base adapter calls it. Renaming it to a descriptive name makes the tab-selection logic easier to follow. Behaviour must not change.

Right now `createFragment(int p)` builds a new `DocumentListFragment` and puts a "KEY_ITEM" argument into a `Bundle`. When the item at that index has `FilterMode.ALL`, the argument is the literal "all document". Otherwise it is the item's label. The name `p` says nothing, and a reader has to infer that it is the pager position used to index `items`. I am renaming the parameter to `position` and updating both `items.get(...)` calls to match. That name is probably the one the `FragmentStateAdapter` override signature uses, so it fits the framework's vocabulary.

This is a local rename. It keeps the method's signature type and the override intact, so no callers or other files need to change. I am leaving everything else alone: the "KEY_ITEM" key, the "all document" string, and the branching on filter mode all stay exactly as they are. I am not pulling `items.get(position)` into a local variable, because that would go beyond a pure rename. No new test is needed. Any existing check that the ALL tab gets "all document" and other tabs get their label should still pass unchanged.